In SnmpTrapAgentConfigurationJdo's naming rule 0, an unset familyName stops name from being appended too, so the display name comes out empty even when name is set. Each part should be judged on its own: name, when set and non-empty, should still be appended after ':'.

Right now generateDisplayNameWithNamingRule0 checks familyName first and sets attrNotSet to true when it is missing. Before the hasName() check, disabled goes back to false but attrNotSet does not. So an unset familyName makes the name part look unset as well, and the name is skipped. The method's own comment says this outright: once familyName is unset, attrNotSet stays true. The cause is only that the flag is shared across parts and never reset. I will reset attrNotSet to false next to the existing disabled = false, just before the name lookup. I am not restructuring the method, and I am not giving each part its own flag. The same missing reset appears in many sibling JDO classes, and those get the same one-line fix so the behaviour stays consistent.

The doc comment has to change too. It should say ':' and name are appended when name is set and non-empty, whether or not familyName was set. A test should pin down four cases. Unset familyName with a set name must now yield the name part instead of "". Both set must still yield familyName:name. Set familyName with empty or unset name must still yield familyName alone. Both unset must still yield "". I still need to check exactly how the separator is placed when familyName is absent.